The navigation-bar overlay service loads the user's picked image, the bundled GIF animations and the three emoji stickers through image-loading calls whose names (c_2, i, j, and fields like G and J) say nothing about what they do. That makes the overlay hard to read, review or fix. The picked image should be loaded the same way in both places and fitted to the bar by cropping. The gradient colours and shape also need to be read under the same preference keys the gradient screen stores them under. Otherwise the bar can come up transparent.

The service has two paths that draw the bar: the first setup in onCreate, and the "getting_data" receiver that redraws when a screen broadcasts a change. In both paths, the image, GIF and emoji branches go through an image-loading chain whose names are unclear. For a picked image in the first path, it gets a manager from c_2.c(getApplicationContext()) and a builder from requestManager.b(). It then writes the URI straight into builder field G, sets field J to true, and passes a pair of unclear objects (b.c.a.n.o.b.j.b_4 and a new b.c.a.n.o.b.g()) before calling a(imageView). The receiver path does the same with a(imageUri).a() and a cast to i. The GIF and sticker loads use the same c_2.c(...).a(...).a(view) shape.

I want every one of these to read as the Glide calls they are: Glide.with(context), then load(...), then into(view). For the picked URI I'll use load(imageUri).centerCrop().into(imageView) in both paths. I read the transform pair in the first path, and the bare a() in the receiver path, as probably a centre crop, so the two places now say the same thing openly. I could keep the builder object and go on setting its fields, but naming fields directly ties this code to internals. The public load and centerCrop calls say what is meant. In the first path I keep the RequestManager and RequestBuilder locals because they show the steps. The imports move to com.bumptech.glide.Glide, RequestBuilder and RequestManager. The other screens that load stickers, such as EmojiSelectionListener and EmojiOnNavigation, move to Glide in the same way, so the whole app uses one API.

The gradient branch needs attention separately. Both paths read "colorone", "colortwo", "colorthree" and "shapetype". The comment says missing colours default to 0, which is transparent, and the shape type goes straight to setGradientType. I'll read "colorOne", "colorTwo", "colorThree" and "shapeType" instead. That only helps if the gradient screen writes those exact keys, and I still need to check its writer before I trust this. In the receiver path, when a GradientSettings object comes with the broadcast, its getters win and the preferences are only the fallback. So a wrong key mainly shows up on a fresh start of the service. GradientSettings now lives in app.navbar.gradient, so the import changes to match. That class's comment lists only 0 linear and 1 radial, while the comment here also names 2 as sweep. I'll leave the shape mapping alone.

Edge cases: an empty imageUri still falls through to the bundled-asset branch, because the equals("") checks stay. An animation_pos past the end of animationFiles would still throw. In the receiver path that is inside a try, and I'm not changing it. Stickers are still decoded from assets with BitmapFactory before loading, and an IOException is still caught and printed. One real concern: anyone who already saved a gradient under the lowercase keys will read 0 for every value after this. That means a transparent linear gradient until they save again. Whether a one-time move of the old keys is worth doing still needs a look.

Nothing else in the drawing logic changes. The margins, visibility toggles and emoji keys ("emojione", "emojitwo", "emojithree", "margin_start", "margin_end") stay as they are.

A test should check four things. A non-empty URI reaches the ImageView center-cropped in both paths. A chosen animation_pos loads the matching file under file:///android_asset/animation_gif/. Gradient values saved by the gradient screen come back unchanged when the service starts fresh, not as 0. A broadcast carrying GradientSettings still overrides the stored preferences.